The sync signatures across the geo repositories and managers return an unclear type, d0_2, imported from e40. Readers cannot tell from these signatures that sync calls return a Retrofit HTTP response. The type should be named plainly and consistently everywhere sync results are declared.

In CityNetworkSource, uploadSync returns whatever api.getCitiesByUrl(payload.url).execute() produces. getSyncChanges declares the same kind of result. Both are typed as d0_2 from e40, and the name says nothing about the type. The fake manager already builds its results with Response.success, which suggests d0_2 is the Retrofit Response type under an unclear name. I want to spell it retrofit2.Response directly rather than add a typealias. An alias would keep the indirection and would still leave a second name for the same thing.

Every implementer has to move together, or overrides stop matching: CityRepository, CityDiskDataSource, MapRepository, MapSyncSource, BaseGeoManager, FakeGeoManager, CityCountrySyncAdapter, ProvinceDataSource, ProvinceDiskDataSource and ProvinceSyncManager. In FakeGeoManager I drop the e40 import. I probably need to check that Response is already imported there. BaseGeoManager.fetchSyncPayload stays nullable. The test to pin down is that the module compiles and the fake manager's sync still succeeds.